Nothing covers the path where a user shares a web link into the app from another app. It should work end to end. The share intent resolves to the submit screen declared in the manifest. That screen opens on its link form with the shared address already in the URL field. After the user picks a subreddit, adds a title and taps send, the post lands on the server with that exact link. This is a main way users submit links, so if the manifest filter, the tab choice or the prefill regresses, it should fail loudly and not go unnoticed.

The self-post test class already drives the submit flow. It logs in against TestSite to get a RedditSession, builds activities through Robolectric, idles the main looper, and then checks server state through session.redditClient. What it does not do is start from a share intent. So the manifest's ACTION_SEND text/plain filter, and the code that reads EXTRA_TEXT and picks the link tab, are untested.

I don't want to hardcode the submit activity class. I'll build the share intent and ask the application's PackageManager to resolveActivity it, then assert a target exists and set the intent's class name from the resolved activityInfo. That way the test checks that the manifest actually offers the screen, and it doesn't just launch a class I picked. I then hand the intent to ProfileTest.activityClass to get the Class for buildActivity. That helper probably maps the intent's component to a class, but I should check its signature.

Finding the visible form is the fiddly part. The submit screen hosts its forms in a ViewPager (R.id.container), and each fragment probably carries a "submit_type" argument. I'll walk getSupportFragmentManager().getFragments() and keep the view of the fragment whose argument equals the pager's current item. This relies on the submit_type values lining up with the page indices, and that still needs a look. Checking submit_url on that page shows both that the link tab was chosen and that it was prefilled. I'll also keep the guard against fragments with null arguments.

Next I fill submit_subreddit with "news" and submit_title with "Harbour webcam", then click action_send. Submission is asynchronous, so I poll r/news/new for up to about five seconds, idling the looper and sleeping 100 ms between tries, until a child with that title shows up. The assertion is on its data/url, which is the real contract: the shared link is what gets posted. Polling on the title instead of taking the first child keeps the test steady if other tests have posted to the same subreddit. The only new imports needed are ResolveInfo and RuntimeEnvironment.